The coin wallet tests leave two things unchecked. The add-coins hub test confirms the first plan's title but never its price label. The store purchase test never covers a payment reported for a different account. Both tests should pin this down: the first plan shows its price, and a paid store answer for another account leaves this user's balance at zero. Only a payment for the signed-in user should credit coins.

Today the hub test takes the first child of plans(hub) and asserts only that its coin_plan_title reads "100 Coins". Then it waits for tv_your_balance to show "550 Coins". I want it to also check the coin_plan_button_text on the same row reads "$ 0.99", so a broken price binding gets caught. I'll keep the first plan view in a local and check both fields on it, rather than looking the child up twice. The store test signs in Jon and taps the first plan's coin_plan_button_rl. It confirms the dialog, then answers paid for me.id with "coins_100" and waits for the balance to reach "100 Coins". Nothing in it shows that crediting depends on the account the payment belongs to.

Before the real payment, I'll have the store answer paid for "another-account" with a different token. Then I call settle() and assert the walletData balance is still 0. Settling first matters. Asserting straight away could pass only because async work hasn't run yet, and waitUntil can't wait for something that never happens. The existing paid answer for me.id stays in place afterwards, so the test still shows the real credit of 100 arrives. I'll rename the test to say the credit is for this account only. This is test-only work. Whether the app's purchase handling already ignores foreign accounts probably needs a look if the new assertion fails.